Several activities that accept a picture from the gallery each turn the returned content URI into a file path with their own hand-written cursor code. The copies have drifted apart: some look up the path column in ways that can silently fail, and most leak the cursor if reading throws. Every screen should resolve picked images the same, reliable way.

In Wd_toAskActivity, the gallery result handler queries the returned URI through the ContentResolver with a projection of just MediaStore.Images.Media.DATA. It moves to the first row, builds imageFile from that column looked up with getColumnIndexOrThrow, and then closes the cursor. If anything between the query and the close throws, the cursor is never closed. The same logic is repeated in Wd_ToAnserActivity, Zxlcjz2Activity, ZxrzHuifuActivity, LongPhotoItemActivity, XierizhiActivity and LongUserActivity, with small differences. Only Wd_ToAnserActivity closes the cursor in a finally block. XierizhiActivity and LongUserActivity use getColumnIndex, which returns -1 instead of failing clearly when the column is missing.

I am putting one static helper in NetworkUtil, beside openGallery. It takes a Context and the Uri, reads DATA by name with getColumnIndexOrThrow, and closes the cursor in a finally block. Each caller then becomes a one-liner, and its now-unused Cursor, Uri, ContentResolver and MediaStore imports go. I still need to check whether each activity already imports NetworkUtil. The helper queries with a null projection, which differs from this file's DATA-only projection, but the lookup is by name, so the result should be the same. A test should confirm the helper returns the DATA value whatever the column order is, and that it closes the cursor even when the column is missing and an exception is thrown.